The bank selection card's logo code no longer fits the image-loading API used across the app. That API now offers `rememberImagePainter` as a top-level function taking the URL, and sets the placeholder through a `placeholderResId` property. The card should compile against this API and behave as before: the remote logo with the same placeholder, and the placeholder drawable in every other state.

Right now `getBankLogo` calls `rememberImagePainter` as an extension on `state.bank.logo`, which it unwraps with `requireNotNull`. Inside the builder it calls `setPlaceholderResId` with `R.drawable.h`. Other call sites in the project, such as `BankLogoRequestSetup`, are moving to assigning the `placeholderResId` property on the request builder. So this caller has to follow, or it will likely stop compiling once the old forms are gone. I will pass the unwrapped logo as the first argument to the top-level `rememberImagePainter` and assign `placeholderResId` inside the lambda. I am not adding a wrapper to keep the old extension, because the rest of the code is moving to the new shape.

The branching stays as it is. The remote painter is used only when the state is `Selected` with a non-null logo, and every other state falls back to `painterResource` with the same drawable. Because the null check comes first, `requireNotNull` cannot throw there. A test should confirm that the placeholder shown while loading is still `R.drawable.h`, so the icon does not change before the logo arrives, and that Empty and Error states still get that drawable.